When a user enters a phone number that the verification screen rejects, that screen closes. Because the sign-in screen has already finished itself, the user drops out of the app. The user should return to the number entry screen with a "Please enter a valid number" message, so they can correct the number.

Today, Register's success path in AuthenticationActivity starts PhoneAuthActivity and then calls finish(). PhoneAuthActivity refuses a number that is too short, shows its alert, and finishes itself. With nothing beneath it, the user leaves the flow entirely. The fix is to stop finishing AuthenticationActivity there so it stays on the back stack. I could instead relaunch AuthenticationActivity from PhoneAuthActivity with an extra, but keeping the launcher alive is simpler. It also keeps whatever the user typed. The refusal comes back through the shared "invalidNumber" preference, which PhoneAuthActivity probably sets to "true" (I should check). In onResume I read it, set errorTxt to "Please enter a valid number", make it visible, and reset the preference to "false". That way the message does not reappear on later resumes.

One consequence is that a valid sign-in now leaves the launcher under the home flow. Later screens probably need to clear the task or finish it, which still needs a look. The test should pin down the whole round trip. The launcher must not be finishing. After restart and resume, validation_txt must show the message, and the preference must read "false".